The new-return wizard's item row needs a reason drop-down the shopper can pick from. Until an item has a reason, Continue should keep the shopper on the items; once a reason is picked, Continue should lead to the refund choices. Today the reason row cannot work this way.

ReasonItemBinding declares reasonCombo, and the local it looks up by R.id.reason_combo, as a FrameLayout. The layout element carrying reason_combo is changing so that the reason becomes a pick-list, and that element is probably no longer a FrameLayout. If the binding keeps its FrameLayout type, the typed field and the findChildViewById result no longer match the view. I loosen the field, the constructor parameter and the local in bind to plain View. The null check that breaks to missingId stays, and so do the other fields. Loosening to View rather than naming a new concrete type keeps this class from depending on which widget the layout uses.

Anything that uses reasonCombo as a FrameLayout, such as the adapter filling the reason rows, still needs a look. It probably reaches the drop-down through its own view or a cast. A test should walk the wizard. It picks an order and checks that the first catalog product's label shows. It taps Continue with no reason and checks that "Refund to your bank card" is not yet visible. It then triggers the AutoCompleteTextView's item click for the first reason and taps Continue again. Last, it checks that tapping the bank-card refund leaves only that checkbox checked, with "Refund as a credit" unchecked.